Stopping the player leaves things behind. Position events keep being scheduled, and the remembered playback state stays stale for the next session. Calling mute twice before unMute also loses the original volume, so unMute restores silence. Stop should fully reset, and repeated mutes should still restore the real volume.

Right now the stop path unsubscribes events and nulls `player`. It never touches `lastState`, which only playback-state callbacks update, so whatever that holds carries over into the next session. The `positionRunnable` in `PlayerInstance` always reposts itself on `positionHandler` and nothing ever removes it, so the loop runs forever after stop. I'll make the handler protected so the ExoPlayer subclass can call `removeCallbacks` in stop, and reset `lastState` to `STATE_IDLE` there. Inside `run`, I'll remove any pending copy before `postDelayed`, so an extra run replaces the pending one instead of stacking a second loop.

For mute, the current code records `player?.volume` unconditionally, so a second mute stores 0. I'll only record it when the current volume isn't already 0. I'm choosing this over a separate muted flag because it's the smallest change.

Tests should cover: mute, mute, unMute restores the original volume; no position events fire after stop; and running the runnable twice leaves only one pending post.